The coin-flow result presenter calls RxJava methods by single-letter names: `disposables.d()`, `disposables.b(...)` and `Schedulers.b()`. These names are unclear, and the code reads poorly. The calls should use the real, readable RxJava API. Other presenters in the app have the same problem and should get the same treatment.

Right now `CoinFlowResultPresenterImpl` uses `disposables.d()` in `detachView`. In the query method it chains `subscribeOn(Schedulers.b())` and then calls `disposables.b(disposable)`. The intent is plain: run the network call on a background scheduler, deliver on the main thread, track the subscription, and drop everything when the view detaches. The single-letter names say none of that, and it is unclear whether they still resolve against the RxJava library the project links. I map them to what the context says they mean: `dispose()` to tear down on detach, `add()` to track the subscription, and `Schedulers.io()` for the blocking network request.

I keep the rest as it is. `queryCoinFlow2` still gets its parameters unchanged, and `view` is still nulled after disposal. The same substitution is needed in the other presenters and in `NostalgiaAssistantFragment`. A test should check that `detachView` disposes pending work, so a late response never reaches a null view. It should also check that the request is subscribed on the io scheduler.